When a remote-permission XML response is deserialized into `RemotePermission`, the permission flags such as `logOrStateCheck`, `upgrade` and `zoneBypass` come back null even when the XML contains them. The nested `subSystemList` and its `subSystem` entries are also missing. Callers cannot tell which remote operations a user may perform, so permission-dependent features behave as if nothing is allowed. The mapping should fill every property from its matching XML element. Missing elements should still be tolerated and leave the property null.

Today every property in `RemotePermission` and in the nested `subSystemList` class carries a bare Simple XML annotation, `@Element` or `@ElementList`, on a Kotlin `var`. Kotlin has to decide where a bare annotation goes on a property: the backing field, the getter, the setter, or the Kotlin property itself. Simple XML looks for these annotations through Java reflection on fields or on getter/setter methods. My reading is that the annotations probably end up on the Kotlin property element, where the serializer never sees them. The class is declared non-strict, so the serializer quietly skips the elements it does not recognize and every value stays at its default of null. That matches the symptom.

The fix I want is to pin each annotation to the backing field with the `field:` use-site target. Every property here is a public `var` with a default, so the fields exist and Simple XML can write to them directly. I could instead annotate the getter and setter pair, but that means two annotations per property that have to stay in step, and Simple XML is fussy about matching method pairs. The field target is one annotation per property and the simplest choice. The names, `required = false`, and the `inline = true` list with entry name `subSystem` all stay as they are.

Other model classes in the project probably use the same bare-annotation pattern and need the same treatment, so I'll check them. A test should parse a sample XML containing every flag plus a `subSystemList` with several `subSystem` integers, and assert that each Boolean and the list contents are populated. A second case should cover an XML with the list absent and check that `subsystemList` remains null without any parse failure.